The license panel still uses bare product numbers: it scans products 1 to 11, hides 9 and 10 from the table, and the demo enables 1 to 11. The same ids should be written the same named way as across the rest of the codebase, so the ids are readable and a product-range change cannot be missed here.

The row-building loop in licensePanel runs i from 1 to the literal 11. It skips i equal to 9 or 10 and gathers saved licence strings for every other product. The demo action has its own loop, also up to a literal 11, that adds every product number to toEnable. The other classes are moving to Products constants: PR_SECA for 10, PR_NDD_EASYONE_CONNECT for 9, PR_CARDIOSOFT and so on. If this panel keeps bare numbers, it is the one place that drifts when the product list grows.

I'll use Products.MAX_PRODUCT_ID as the upper bound in both loops and compare against the two named product constants in the skip test. Both loops then share one bound instead of two separate 11s. Behaviour stays the same only if that bound is 11 and the two constants are 9 and 10, so I need to check their values. A test should confirm that the table still lists the same products with 9 and 10 left out, and that the demo still enables every id from 1 up to the bound.